When an attachment (for example a picture) is queued for upload while the server cannot be reached, it stays in the local database. After the app restarts and the user logs in again, nothing sends it. Pending uploads, including ones left from a previous run, should go out once the account's components launch after login, so no attachment is silently lost.

In AccountController's launchComponent, step 2 connects the daemon service through DefenderServiceManager and logs the startup. Step 3 then initialises the IM plugin. The upload client is never started along the way. Attachments that failed earlier stay in UploadCache, and no one drains them in a new process. I'll call UploadClient.getInstance().start() right after the daemon service connects. At that point the account is logged in and the network client is configured. Starting it here rather than in the Application is better because the upload needs the logged-in account, and this is the per-account launch path.

I still need to check that start() is idempotent if launchComponent runs twice. I also need to check that it re-reads the persisted queue rather than only taking new entries from UploadQueue.add.

A test should cover the whole path. Put a picture on the queue while the base URI points at an unreachable path, and confirm it is stored in the database. Then restart, launch the splash screen, and assert the server ends up holding byte-identical content.